The history screen lists scanned codes in the wrong order. Codes from different days, months or years get mixed up, and codes saved in the same minute come out in an unpredictable order. The history should always show the newest code first, by real date and time, with the most recently saved entry first when the times match.

Right now `qrCodeDataFlow` maps each stored item to a `QRCode`, copies `createTime` across, and sorts with a hand-written `Comparator`. That comparator compares the `createTime` strings with `<`, so the order is alphabetical, not by date. The time is stored in the "dd MMM yyyy HH:mm" pattern, so the day number sorts first and the month name sorts alphabetically. "05 Jan 2024" lands ahead of "04 Dec 2024", which is wrong. The comparator also never returns 0. Equal times give -1 both ways, which breaks the comparator contract and gives an unstable order for same-minute entries.

I will parse each `createTime` with `DateFormatterHelper.formatStringToDate` and the same pattern, then sort by the resulting date, newest first. For ties, I first sort the raw items by `id` descending. Kotlin's sort is stable, so that order survives within the same minute. This assumes ids grow with insertion, which is probably true for the local table but worth checking. I still need to look at how `formatStringToDate` handles a malformed string. If it throws, the `catch` would turn the whole history into an empty list. A test should cover entries across different days, months and years, plus several entries in the same minute ordered by id.